The video-format save callback works, but it reaches the utilcode library through short, unclear class and method names (X, k_2, c0_2, r_2, b0_2 and calls like h, a, b, g). Nobody reading it can tell what a file copy, a blank-name check, a toast or the open-activity list is without looking each one up. I want this callback, and the other screens that use the same helpers, to call those utilities by their readable library names. The save, rename, toast and closing behaviour should stay the same.

Right now doBackground resolves the source and the videoRecord target with k_2.h. It then copies with k_2.a for a directory or k_2.b for a file, and emits the new path or an empty string if the copy did not happen. In accept it resolves the result again, checks realName with c0_2.g, and renames only if no file with that name already exists. It calls r_2.b() and throws the result away, re-enables tvConvert, shows a toast with X.a, and then finishes every PicVideoActivity found in b0_2.g.c() with no transition. The logic is fine. The problem is only that every call goes through a name that says nothing.

Elsewhere in the project the same helpers are already being moved to their readable names, so I map them one for one. k_2.h becomes FileUtils.getFileByPath. The two copy branches become FileUtils.copyDir and FileUtils.copyFile. c0_2.g becomes StringUtils.isSpace. X.a with a resource id becomes ToastUtils.showShort. The activity list comes from UtilsActivityLifecycleImpl.INSTANCE.getActivityList(). The record screen maps r_2.b() to PathUtils.getFilesPathExternalFirst(). Here that call's return value is never used, so I drop it rather than rename a statement that does nothing. That is probably free of side effects, but it is worth one quick check. I am keeping the per-call mapping rather than rewriting the copy and rename with plain java.io, so the library's null handling stays the same.

The edge cases to keep are these. If getFileByPath returns null for a blank path, nothing is copied and an empty string is emitted. The isSpace check still blocks a blank realName. A name that equals the current file name still skips the rename. An existing destination file still leaves the copy under newName. The toast and the finishing loop should run whether or not the rename happened.

The change is name-for-name, so a test should pin down the behaviour. Copying a file and copying a directory should both land under videoRecord. A failed copy should emit an empty path. The rename to getNewName plus newName should happen only when the destination is free. The button should be re-enabled, and any open PicVideoActivity should be finished. ChangeRecordActivity, AppActivity, AppManagerActivity and the remaining callers need the same import cleanup so nothing depends on the old names.